Every Robolectric test class repeats the same boilerplate: a field for the app host, a @Before method that launches it and an @After method that stops it. I want each test to declare the host once, with launch and teardown handled for it, so new tests can't forget the stop.

Right now SoldOrdersTest, like SystemChatTest, RechargeTest, MyReceiverTest, SeatsTest and the others, keeps a mutable AppHost field. It assigns that field from AppHost.launch() in a @Before method and calls host.stop() in an @After method. The same dozen lines are copied into every class. A class that misses the @After, or that adds its own setup in the wrong order, can leak a running host into the next test.

JUnit 4 already offers a place for this: a rule. So each test class gets one final field annotated @Rule, built with new AppHost(). The launch and stop move into AppHost itself, which probably means making it a TestRule or ExternalResource. That lives in the standin package and still needs changing. It also has to keep whatever exception launch() throws from leaking into the field initializer.

The rule must stop the host even when a test fails. Tests that call host methods inside the test body must find it already launched, since rules run around @Before.

Only the imports and the host field with its launch and stop methods change. Rule replaces After and Before, and the test bodies stay as they are. Rerunning the existing tests is what shows that setup and teardown still behave the same.